When no default activity handles an intent, IntentLauncher is meant to let the user choose among the matching activities. Today it launches a chooser whose only payload is a list of initial intents, with no main target intent. The picker should reliably show every matching activity, so users can actually open the content.

Right now, when activities is non-empty and both packageManager.resolveActivity(intent, 65536) and intent.resolveActivity(packageManager) return null, I build targetIntents. Each entry is a copy of the intent pinned to one matching activity. I then start an "android.intent.action.CHOOSER" intent that carries only "android.intent.extra.INITIAL_INTENTS". The chooser expects its main target in "android.intent.extra.INTENT". Without it, the chooser has no base intent, so it probably shows nothing useful or fails to present the options.

The fix is to take the last pinned copy out of targetIntents and put it in as the EXTRA_INTENT. The remaining copies stay as initial intents. Removing it, rather than only reading it, keeps the list free of a duplicate of that activity. The activities.size() > 0 guard means the list has at least one entry, so the removal cannot fail. With exactly one match, the initial-intents array ends up empty, which is fine. I also need to update the comment to match. A test should check that the chooser carries EXTRA_INTENT, and that the two extras together cover every matching activity once.